The picture template screen can show an old list of templates after fresh ones have arrived. If the server response comes back before the background load of stored templates finishes, the stored list overwrites the server's list. The screen should keep the newest data from the server.

Right now the activity does two things at once. It starts a server request, and its callback saves the templates to HouseTemplateStore and calls adapter.setTemplates. It also runs an AsyncTask that reads the stored templates and then calls adapter.setTemplates on the UI thread. Nothing orders these two writes. When the server answers first, the stored data arrives later and replaces it, so the user sees old templates and possibly the wrong no-more state.

I'll add an int field, serverApplyCount. The server callback increments it just before it applies its list. Before starting the background task, I record the value as applyCountAtStart. The stored-data Runnable then returns early if the counter has changed. Every read and write of the field happens on the UI thread, so it needs no synchronization. A plain boolean would work for a single load, but a counter stays correct if this method runs more than once. The server callback's own path does not change otherwise. A test should deliver the server result before the store result and check that the adapter keeps the server templates. It should also check the opposite order, where the store fills the list first and the server then replaces it.